A section's selection settings can say how many children it selects, but not how many it first picks from its pool before that selection. Authors need to state this pre-selection count in content, and the compiler and exam driver need to read it back, so large item pools can be narrowed first.

AttributeKey lists every attribute a content node can carry, each with an id, a display name and a value type. The selection node already has SELECTION_NUMBER, which the driver reads to know how many children a branch selects. There is no key for a pre-selection count. Without one, the QTI parser cannot type such an attribute, and the driver has nothing to look up. I am adding PRE_SELECTION_NUMBER as an Integer key with the id "pre_selection_number". It goes beside the other PRE/PRINT keys in alphabetical order. Being Integer means the parser probably types the attribute through its Integer constructor with no special handling.

A selection node that lacks the attribute has to read as "pick them all". The driver helper should return -1 in that case, the same way it does for a missing selection number. Tests should show three things. A QTI selection with the attribute compiles to an Integer on the selection node. A missing attribute yields -1. A missing selection node also yields -1. I still need to check where AttributeKey values are enumerated or serialised, so the new key is known there too.